The process-side activity tracker no longer builds against the reworked cross-process activity-manager contract. The shared activity record now uses different field names for the class name and lifecycle timestamps. The reporting call on the application-wide manager has a new name. Each process must now register a callback of a different interface type. That callback must also answer whether a given activity is currently in the foreground in that process. The tracker needs to follow the new contract so that activity lifecycle reporting, remote finishing and the new foreground query all work across processes again.

Right now ProcessActivityManager extends IProcessActivityManager.Stub. It keeps a synchronized list of ProcessActivityRecord entries. On each lifecycle callback it stamps a time on the ActivityRecord and sets its lifecycleState: RESUMED on resume, STARTED on start and pause, CREATED on stop, DESTROYED on destroy. It then launches a coroutine that sends a copy of the record to ApplicationActivityManager through updateActivityRecord. On create, the value that call returns becomes the record's id, unless it is 0.

The contract underneath it has changed. ApplicationActivityManager now stores ActivityManagerCallback values in its processManagers map and takes that type in registerCallbacks. Its listing method is now getActivities instead of getRunningActivities. ActivityRecord's fields now read className, createdAt, resumedAt, pausedAt, startedAt, stoppedAt and destroyedAt. The reporting method the tracker calls is now getActivityIndex. As things stand, this file refers to a stub type, fields and a method that probably no longer exist, so it will not compile. It also has no override for the foreground query the new callback interface declares.

I plan to follow the new names directly rather than add aliases or an adapter around the old stub. The record is a data class that gets copied and sent across processes. Keeping two naming schemes alive would only invite one side of the binder to drift from the other. So the class will extend ActivityManagerCallback.CallbackStub. The record constructor and every timestamp write will use the new field names. Every place that currently calls updateActivityRecord will call getActivityIndex on the awaited instance instead. That covers create, destroy, pause, resume, start, stop and the later block that re-sends a snapshot. The call still returns the index, and the create path still ignores a 0 result. None of the lifecycle state transitions change.

The new piece is isActivityForeground(record). I will look up the entry whose record id matches the incoming id. I will read its lifecycleState inside synchronized(records), the same lock every writer uses, and return true only when it equals RESUMED. When no entry matches, the state is null, so the comparison gives false. An activity that was destroyed and then dropped from the list will report false. So will an id from another process.

One edge case needs care. A record keeps id 0 until getActivityIndex hands back a real index. A query that carries id 0 could therefore match an activity still waiting for its id. I should check how the application-side manager builds its queries. It probably only uses ids it assigned itself, starting from nextRecordId at 1, but I want to confirm that. The other changes to the permission handler interfaces, BaseActivity and the dialogs go with the same move to the new contract, though this file does not touch them. finishActivity keeps its current signature here, and I should check that it still matches the new callback interface.

A test should drive a fake activity through create, start and resume and check that isActivityForeground returns true. After pause, stop and destroy it should return false, and an unknown id should also give false. The test should also check that each transition stamps the matching renamed timestamp field. It should confirm that getActivityIndex receives a snapshot carrying the right lifecycleState. Finally, a 0 index on create should leave the record's id unchanged.